DomainSettings calls its null checks through an unclear helper, yf.k_2, with one-letter methods e, d and b. Nobody can tell from the code which call checks a constructor parameter, which checks a returned value, and which asserts non-null. The same checks should read as the standard Kotlin runtime null checks, matching the related classes, while behaviour stays exactly as it is now.

DomainSettings uses yf.k_2 in four places. The constructor calls e on appConfig and keyValueStore with their names. isHttpUrl calls d on the toLowerCase result with "toLowerCase(...)". The URL-building method calls b on the domain returned by getDomain(). Going by the arguments and by the matching class changes, e is the parameter check, d the expression-value check and b the plain non-null assertion. So each maps one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep every message string as it is.

The other option is to delete the checks outright, since toLowerCase never returns null. That would drop the constructor's fail-fast behaviour and make this class differ from RecipientItemViewModel and ActionDispatcher, which get the same one-to-one swap, so I keep the calls. I add the kotlin.jvm.internal.Intrinsics import. w_2.T and the applyBranch null guard stay untouched. I still need to check whether any other file in the project depends on yf.k_2 before it can go. A test should confirm that a null appConfig or keyValueStore still throws, and that isHttpUrl still matches "http://" and "https://" regardless of case.